In the error-toast handling for code -2, the local variable that holds the looked-up string resource id is named `urlId`, though it holds the id of an error message, not a URL. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When the code is -2, both branches in MessageToast (the one that takes a code and a message, and the one that takes a response) look up a string resource by name through DeviceUtils.getResourceId and then get the text from the application. The id goes into a local called `urlId`. It is only ever passed to getString, and the result becomes the toast message, so the name suggests a URL that does not exist. I am renaming it to `messageId` in both places. The same kind of tidying is happening in StringUtils and ResourceUtils, where parameters take names that match their real use.

The change is purely a local rename inside each block, so nothing outside this file is affected and no callers need updating. The resource name string, the -2 check, the fallback to response.getMsg() and the ToastUtil.show call all stay as they are. A test is hardly needed. At most, a check could confirm that code -2 still shows the looked-up string rather than the passed message.